The dropdown content, like several other composable bodies in the app, builds its wrapped composable lambdas (menu item text, the field's trailing expand icon, the menu body) through the Compose runtime's internal lambda helper and its internal implementation type. The rest of the UI code works with the project's own composable-lambda wrapper instead. These call sites should use that same wrapper, with the same group keys and behaviour, so the types line up across files and no code depends on the runtime's internal package.

Today the menu item text, the trailing icon passed to TextField and the content passed to ExposedDropdownMenu are each made by calling ComposableLambdaKt.rememberComposableLambda. Each call passes a fixed integer key, a lambda object such as ScreenContent, ExpandIconContent or a nested DropdownMenuContent, and the composer. The item result is stored as a ComposableLambdaImpl. Elsewhere the code handles these values as h0.c_2 and creates them with h0.d_2.e. That leaves two lambda types in play. A value made one way and later cast to the other probably fails at runtime, and the internal imports tie the file to runtime internals it should not reach into.

I will route every creation site through h0.d_2.e with the same three arguments, type the locals as h0.c_2, and drop the two internal imports. The keys have to stay exactly as they are: 1310095239, 119793881 and -446874336 here, and the matching ones in the settings form, the land-record screen, the search bar, the card lambda, the browser screen and the top bar. A comment next to the bottom-sheet content says that changing the key drops its remembered state. I will not add an adapter between the two types. It would keep the internal dependency and add a layer for no gain.

Other places must agree on the type too. ComposeTextLambda casts its `second` argument, so that cast has to become h0.c_2, and every caller must pass a value of that type. BrowserComposables.fabContent is read into an h0.c_2 local, so its declaration still needs a look. A check should confirm that the dropdown still lists its options, shows the selected label and the expand icon, opens and dismisses, and that the keys are unchanged.